The restartable job helper keeps its scope and running job in project-specific handle types. Those types do not match each other: the field holds one type, the callbacks read it as another. They also cannot be used with the kotlinx.coroutines library that the surrounding dispatcher code now relies on. As a result, a job started on confirm is not a real coroutine Job, and cancelling it on dismiss or reset goes through a custom dispose path.

The helper should hold a real CoroutineScope and Job, and stop the job with the library's own cancellation. Confirm, dismiss and reset should behave as they do today.

Right now RestartableJob declares its scope as JobScope and its job as LaunchedJob. onConfirm, onDismiss and onReset each copy the field into a JobHandle local, which is a different type again. On dismiss and reset the job is stopped with dispose(new CompletionCallback((byte)1)), and then the field is set to null whether or not a job existed. onConfirm cancels any live job before launching a new one, so there is at most one at a time. None of these types is kotlinx's Job. Because of that the job sits outside the library's cancellation and parent/child model, even though the dispatchers beside it now hand work to Dispatchers.IO.

I will type the fields as kotlinx.coroutines.CoroutineScope and Job, make the locals Job too, and replace dispose with Job.cancel. I could keep the local handle types and write adapters around them, but that keeps two job models side by side for no benefit. Job.cancel accepts a CancellationException as its cause, so CompletionCallback has to be one. The CancellationException import suggests it probably is, but I still need to check that. The key type is being renamed from ContextKey to ElementKey across the project: AbstractDispatcher's get and minusKey already use it. So getKey, createNode and withLayer here need the same signature change. The constructor, which builds the scope, also needs a look to make sure it produces a CoroutineScope.

The null-reference behaviour must not change. A test should check that two confirms in a row cancel the first job, and that dismiss after confirm cancels the job and clears it. It should also check that reset with no job just leaves the field null, and that getKey still returns CityCache.EXCEPTION_HANDLER_KEY.